The constructors of SeekBarPopupManager and its inner PopupMarkerView take parameters whose names do not match what they carry. The manager's defStyleAttrString and defStyleRes actually hold the marker text and the marker size, and the view calls its style attribute preDefAttr. Anyone wiring up the popup misreads the arguments. The parameters should be named for what they are, with no change in behaviour.

Today SeekBarPopupManager takes (context, attrs, defStyleAttr, defStyleAttrString, defStyleRes, separation) and passes all six, in the same order, to PopupMarkerView. That constructor calls them (context, attrs, preDefAttr, markerText, markerSize, separation) and hands them on to Marker. So the value in the manager's defStyleAttrString slot is the marker text, and the int in defStyleRes is the marker size, not a style resource. In the view, preDefAttr is the same thing the manager calls defStyleAttr. The types line up, so nothing breaks at runtime. The confusion is only in the names, and it invites someone to pass a style resource id where a size belongs.

I'll rename the manager's parameters to markerText and markerSize, and the view's preDefAttr to defStyleAttr, so the names match all the way through to Marker. Signatures, order and types stay as they are, so callers such as DiscreteSeekBar2 probably need no edits, though it's worth checking that their arguments really are text and size. There is no behaviour to test beyond confirming the code still compiles and the popup shows the same text at the same size.